The contact index variables in the email-share screen have misleading names. The one called `contactIdIdx` actually points at the display name column, and the one called `displayNameIdx` points at the email address. The lists still come out right, but readers are easily misled, and the code leans on comments saying "despite the name". The names should match the columns they read.

Today the cursor loop in Share_Email looks up two column indices. `contactIdIdx` is bound to `Email.DISPLAY_NAME` and feeds `contact_name`. `displayNameIdx` is bound to `Email.DATA1` and feeds `contact_email`. The data is correct, but each name describes some other column. The comments exist only to warn about that, which is a sign the names should change. Anyone editing the loop could easily swap the lists, or assume a contact ID is being read.

I'll rename instead of reordering anything. `displayNameIdx` will hold `DISPLAY_NAME` and `emailIdx` will hold `DATA1`, and the stale "despite the name" comments go. The loop keeps adding display names to `contact_name` and addresses to `contact_email` in the same order, so the two lists stay aligned by index. Behaviour is unchanged, including one row per address for contacts with several emails. A test should confirm that for a mocked cursor, `contact_name[i]` is the display name and `contact_email[i]` is the matching address.